The pull-to-refresh layout carries two private helpers that work out the same thing, the pull distance at which the header or footer arms. Each takes its view's measured height, or 60dp while the view is still unmeasured. The two copies can drift apart if only one is edited. The class also exposes a public FAIL result constant that nothing appears to use, which suggests an outcome the layout never reports. I want one rule for the header and footer thresholds and the unused constant gone. Pulling, releasing, settling and the SUCCEED value should behave exactly as they do today.

Today `getRefreshDist` and `getLoadDist` are the same function body pointed at different views. Both read `getMeasuredHeight()` and fall back to 60 times the display density when the height is not yet positive. They are used in three places. The settle animation uses them to find its target, positive for refreshing and negative for loading. The move handler uses them to decide between RELEASE_TO_REFRESH, RELEASE_TO_LOAD and INIT. `release()` uses them to snap `pullDownY` or `pullUpY` to the resting position. Because the logic is duplicated, the fallback and the measurement rule can quietly come to differ between header and footer.

I'll fold both into one private method that takes the state view, either `headView` or `footView`, and returns its height or the 60dp default. Every call site then names the view it means. I'm keeping the sign handling at the call sites, as the old code did: the footer's distance is negated for the target in the animation and in `release()`, and compared against `-pullUpY` in the move handler. I considered splitting it differently, with one method that takes a "top or bottom" flag and returns a signed value. That would hide the sign inside the helper and make the comparisons in the move handler harder to read. Passing the view is simpler, and it matches the fact that the threshold really is a property of that view. A short comment on the method records both the meaning and the fallback.

FAIL is a public static constant, so removing it could break a caller outside this class. I need to search the project for `PullToRefreshLayout.FAIL` or any use of the literal result code before dropping it. If something like a `refreshFinish` or `loadmoreFinish` method takes a result int, its handling of a non-SUCCEED value needs a look. SUCCEED stays as it is. INIT, the other state constants and RADIO do not change.

Behaviour should be identical, so a test should pin that down. With a header of known measured height, pulling just below that height leaves the state at INIT, and reaching it moves to RELEASE_TO_REFRESH. The same holds for the footer with the negative offset. Releasing puts `pullDownY` at the header height and `pullUpY` at minus the footer height. Before measurement, the threshold should equal 60dp in pixels for both views.